The delete-account screen's view model cannot be reached by the separate listener classes that route the token callbacks and the device-update subscriber callbacks. They expect entry points under specific names on the view model, and without them the delete flow cannot be wired up.

The view model already has onTokenReceived and onTokenFailed, and ends its flow with sendDeleteRequest(""). What it lacks are static entry points under the names the outside classes expect. The comments name app.deleteaccount.TaskListener for the token pair, and endgame.ActionConsumer and ActionRunnable at index 1 for the device-update subscriber. Other screens here get the same kind of bridges, such as the activity's click handlers and the activity's DeleteResultObserver, so I follow that pattern.

I put the token forwarders in a nested DeleteAccountCoroutine object. They take the owner explicitly and convert the RpcResult with toTask() before handing it to onTokenReceived. The generic callback invoker and the no-op go in a companion object, all marked @JvmStatic so Java callers see plain statics. The no-op is probably intentional for the runnable case. The exact names and signatures still need checking against each caller, since any mismatch fails only at the call site. A test should check that a successful or failed token result reaches the right handler, and that the invoker passes its value through unchanged.